ReportTask's APM reporting goes through ReportInfoCoroutine instead of the suspend reporting function in the apm package that takes the same four values. That function is private, so ReportTask cannot reach it. Cold-launch reports should come from that shared routine so the logic lives in one place.

ReportTask runs and, only when PerfTracer.delegate is non-null, launches a coroutine on MainScope that calls ReportInfoCoroutine with duration, start, info and end. The apm package already has a suspend reportInfo taking firstPostTime, frameVisibleTime, info and launchTime. It decides cold launch by comparing firstPostTime with frameVisibleTime and aligns the report to server time. Because it is private, callers outside its file need ReportInfoCoroutine instead. I'll make reportInfo public and call it straight from the existing launch block. That leaves one reporting path and no extra name to keep in sync. I'm not touching the delegate null check or the surrounding try/catch.

I still need to confirm the argument order matches the parameters. duration maps to firstPostTime, start to frameVisibleTime and end to launchTime. If duration and start are swapped, the cold-launch flag comes out inverted. I should also check whether anything else still uses ReportInfoCoroutine before deciding its fate. A test should pin that reportInfo gets these values in this order and runs only when the delegate is set.